On the customer source management screen, the list still comes from the generic customer source loading. It does not show the hotel's own customer sources (tourist types) as the server holds them for the hotel the screen is showing. Opening the screen, pulling to refresh and reloads the view asks for should all fetch that hotel's list from the server, so staff see and manage the right entries.

TouristTypePresenter extends CustomerSourcePresenter. Today it only keeps the context and the CustomerSourceEmptyView it is given, so everything runs through the inherited loadCustomerSources. CustomerSourceManagementActivity calls that in onResume, in the swipe-refresh listener and in onLook. What's missing is a call to the touristtypes endpoint on CustomerSourceApi, scoped by the user's token and the hotel that touristTypeView.getPosition() returns. I'll add loadTouristTypes to the presenter. It builds the API from ApiRetrofitHolder, runs the request on Schedulers.io() and delivers the result on the main thread. I'll reuse the existing ResponseSubscriber so error and toast handling stays the same as in the other calls, and I'll keep the base class's loading in place rather than rewriting it.

The refresh indicator has to stop whatever the outcome. So both onSuccess and onError call touristTypeView.refresh3() before handing off to super. On success I'll cast to TouristTypesResponse and pass getData() to showCustomerSources, but only when isSuccess() is true, so a server-side failure leaves the list untouched. All three call sites in CustomerSourceManagementActivity switch to loadTouristTypes. A test should check three things: that resuming the activity lists the hotel's tourist types from the backend, that a pull-to-refresh stops the spinner, and that an error response also stops it without replacing the list.